On launch the app requests two interstitial ads instead of one, because startup fires the ad request twice. Each new request also throws away the previous ad without cleaning it up. When the activity is closed, neither the ad nor the tone generator is released. Startup should request exactly one ad, and ad and audio resources should be freed so they do not leak.

Right now onCreate calls showmyad() right after reading the "login" and "MyPref" preferences. Startup still ends up with two interstitial requests, so there is probably a second call later in the startup path. I'll drop this early call and keep the other one, since that one runs once the activity is set up. The test opens the activity and counts "InterstitialAd" log entries. It should expect one entry on start and two after tapping to 108. The not-free branch, where "isfree" is stored as false, should still produce nothing.

showmyad() builds a new InterstitialAd on every call and overwrites the field, so the previous instance is dropped without destroy(). I'll destroy the old one, null-checked, before creating the new one, and only inside the isfree branch so the not-free path stays untouched. onDestroy currently only calls super. It should destroy interstitialAd and release toneGen1, each null-checked, before calling super. I still need to check whether toneGen1 is used anywhere after the activity is destroyed.